The search screen and several other activities (the shop list, both registration steps) each hard-code the request page size of 10 and the success code "000000" as string literals. Several local names are also unclear: a counter called `change`, JSON arrays called `jsonString`, elements called `object2`, and fields like `getLastValue`, `onNext` and `onGetAuth`. Both values should come from one shared place, so a change to either is made once and not hunted down across activities. The names should say what they hold. Nothing the user sees or the server receives should change.

Right now the search screen builds both its company and product requests with `pageSize` set to the literal "10". It decides success by comparing `retCode` to the literal "000000". The shop list activity does the same with a `pageSize` field initialised to 10. Both registration activities repeat the "000000" check. None of these copies is tied to any other, so if the server's page size or success code ever changes, every copy has to be found by hand, and missing one would silently break a single screen.

I want to keep one definition of each value in a shared constants class. I will use `XConstants.page_size` for the page size and `XConstants.RetCode` for the success code. In the search requests the page size is sent as a query-string parameter, so I wrap the constant with `String.valueOf`. For this to change nothing, the constants must hold 10 and "000000". I need to confirm that in the constants class before relying on it. I could keep a private constant in each activity, but that leaves the duplication in place, and that duplication is the actual problem.

While I'm in these methods, I'll fix the names that hide meaning. In the search response handlers, `jsonString` is really a JSONArray of companies in one handler and of products in the other, so I'm naming them `companies` and `products`. Each element becomes `company` or `product` instead of `object2`. The hot-search counter `change` becomes `hotSearchPage`, because it selects which group of six strings the buttons show. Its comments must be updated to match. They explain that the counter runs from 0 to 6 and back to 0, so the array needs at least 42 entries. In the other activities, `getLastValue` becomes `searchKeyword`, `onNext` becomes `mNextButton`, and `onGetAuth` becomes `mGetCodeButton`. The dialog's `view` and `value` become `mDialogView` and `mDialogPhone`, following the `m` prefix already used for fields there.

This has to stay a pure rename, with no change in behaviour. The hot-search logic keeps its exact shape: when the counter is 6 or more it resets to 0, otherwise it increments, and the six buttons read indices `hotSearchPage * 6` through `+ 5`. The initial texts still come from indices 0 to 5. The response handling also stays the same. Suggestions are cleared and refilled only when the returned array is non-empty. An empty array, a different `retCode`, or a parse error leaves the previous list showing. I'm not reworking that flow here.

The fields I'm renaming are referenced elsewhere in their files, for example in listeners, the countdown handler and the dialog setup. Every reference has to change together or the code won't compile. Fields injected through `@ViewInject` are bound by resource id, not by field name, so renaming them should be harmless. I'll still run each screen once to make sure the buttons bind. Any other screen that compares against "000000" or sends a page size of 10 should probably move to the shared constants too, so I'll search for the remaining literals.

A test should confirm that both search requests still send `pageSize` as "10" and `index` as "1". A response with the success code and a non-empty `companys` or `products` array should fill the suggestion list with the right names, and any other code should leave it untouched. Tapping refresh seven times should step through groups 1 to 6 and then back to group 0, showing the same strings as before.